The ad listeners and the UI lambda classes declare their callbacks using the project's own function interfaces and no-result marker, not the standard Kotlin runtime types. Everything else that produces or consumes these callbacks already deals in the Kotlin function types. This mismatch keeps the two sides from lining up without adapters and keeps a second set of near-identical types alive. The banner listener and its siblings should accept and invoke the standard Kotlin zero- and one-argument function types. Behaviour should stay unchanged.

Right now BannerAdListener keeps failureCallback as a NoArgFunction and onLoadedCallback as a OneArgFunction, both imported from the functions package. When a load succeeds, it adds the MaxAdView to the container if the container is non-null, then calls onLoadedCallback with that view if the callback is present. onAdLoadFailed and onAdDisplayFailed null-check the parameters through Intrinsics and then call failureCallback if it is present. None of that logic needs to change. Only the declared types are wrong: they are a homegrown copy of Function0 and Function1, and the callers probably already pass Kotlin lambdas.

I could add bridging wrappers, but that keeps two parallel hierarchies. It is simpler to switch the fields and locals to kotlin.jvm.functions.Function0 and Function1 directly and keep the raw, untyped usage already in the file. The constructor takes a BoundAction for the failure callback, so I still need to check that BoundAction implements Function0. If it does not, the assignment will fail to compile.

The swap has to happen across the whole codebase at once. That covers NativeAdLoadListener, both interstitial listeners, InterstitialManager.loadInterstitial, and the lambda classes EvolutionLazyProvider and GameAction. Those two also return a no-result marker, which has to become Unit.INSTANCE so callers that compare against it keep working. The null-check-before-invoke behaviour stays the same. A test should confirm three things: a successful banner load adds the view and calls the loaded callback once with that MaxAdView, both failure paths call the failure callback, and a null callback is skipped without error.